Account PINs are currently stored in the `password` column of `user_accounts_table`, and reading a PIN only works for accounts of type 4. Any account should be able to have a PIN, kept apart from its password so that setting or changing the PIN never overwrites the password.

Right now `updateAccountPin` writes the new PIN into the `password` column, so for any account it touches, the PIN and the password end up in the same field. `getPINforAccount` reads that same column but filters on `type in (4)`, which means every other account type gets null even when a PIN has been set. I want a dedicated `pin` column. Both queries will use it, and the read will match only on `nif` and `nome`, dropping the type filter. I'm not keeping the type filter on reads, because the separate column already tells me whether a PIN exists.

This only works if the account entity gets a `pin` field and there's a Room schema migration that adds the column. Existing type-4 accounts probably have their PIN sitting in `password`, so the migration may need to copy it over; I still need to check that. I also need to check any other code that reads the PIN from `password`. A test should set a PIN on a non-type-4 account, read it back, and confirm the password is unchanged.